The type-initialisation code builds its Type arrays with sizes and indices written as casts of long literals, such as (int) 2L and (int) 0L. This is noisy and harder to read and review. It should use plain int literals, with behaviour left exactly the same.

In Locked, the immutable intersection type is built from a two-element Type array. The array holds the Locked type reference at index 0 and PredefinedTypes.TYPE_READONLY at index 1. The array size and both indices are written as (int) 2L, (int) 0L and (int) 1L. The casts do nothing, since the values fit in an int, and they hide the simple intent. I am replacing them with 2, 0 and 1. This leaves the array length, the element order and the BIntersectionType arguments as they are.

The same pattern appears in sibling classes: LoopDetected, Local, MethodNotAllowed, the union builders that use (int) 69 and (int) 3, and the oauth2 and mcp modules. I am cleaning those up consistently as well, and the code that emits these classes probably needs a look too. Behaviour is unchanged, so existing type-construction tests should pass as they are. Any test should pin down that the intersection still has two members in the same order.